On newer Android versions, getRunningTasks only reports the app's own tasks. Once the app has closed, the list comes back empty and the close check in AppCloseReceiver crashes instead of noticing the app is gone. It should treat an empty list as "not running" so cleanup still happens.

AppCloseReceiver asks ActivityManager.getRunningTasks(1) for the single most recent task and then reads index 0 as the top of the foreground task. The existing comment already warns that an empty list would make get(0) throw. On older platforms some task was always listed. On newer ones only the caller's own tasks come back, so after the app's task is gone the list is empty and the receiver throws instead of answering. An empty list there means the app is not running, so I return false before indexing, which matches the not-found result. I won't try to catch the exception or fall back to another API, because the empty case has a clear meaning.

RunningCheckService does the same get(0) lookup and needs the same guard. A test should set the shadow ActivityManager's tasks to an empty list, fire the watch alarm, and check that the hotspot kill service is started, not that the watcher crashes. It should also check that destroying the watch service clears its scheduled alarm.